Destination.HOME and Destination.SUPPORT are public mutable fields that start out null and only become correct after a fix-up assignment in DestinationSingletons. Which class loads first decides how they get their values. They should be true constants, always equal to the two singletons, whatever the load order.

Today Destination's static initializer reads DestinationSingletons.second and .first. DestinationSingletons extends Destination, so these two initializers depend on each other. If DestinationSingletons is touched first, the JVM initializes the superclass Destination before the singletons exist. That read then gets null. The values come out right only because DestinationSingletons' own static block assigns HOME and SUPPORT back afterwards. This forces both fields to be non-final, leaves them writable by anyone, and leaves a stretch during startup where they are null.

I can't simply mark them final inside Destination: the superclass initializer would still run first and lock in null. Instead I move the two constants into a package-private interface that Destination implements. Initializing a class does not initialize the interfaces it implements when they declare no default methods. So DestinationNames initializes only on the first read of HOME or SUPPORT, which normally happens after DestinationSingletons has finished. The fix-up block in DestinationSingletons goes away. Callers that write Destination.HOME or Destination.SUPPORT should probably still compile, since the fields are inherited, but that needs a look. One case still needs care: code that reads HOME from inside DestinationSingletons' own initialization would still see null. A test should load DestinationSingletons first and, separately, Destination first, and check that HOME is second and SUPPORT is first in both cases.